The composable lambda classes, ComposeBindLambda among them, use opaque types: an interface `pbh`, a composer type `pzc`, and a `UnitValue.UNIT` return. They should use the standard Compose and Kotlin runtime types. That makes the code readable and consistent, and lets it work with callers that expect ordinary Kotlin function types.

ComposeBindLambda implements `pbh`. Its `invoke(Object, Object)` casts the first argument to `pzc` and reads the second as an Integer. It computes the changed flags from `this.changed | 1`, forwards everything to `ComposeBindUi.content`, and returns `UnitValue.UNIT`. The shape is a two-argument function that takes a composer and a changed-flags int and returns Unit. That is exactly Kotlin's `Function2` with Compose's `Composer` and `Unit.INSTANCE`, so I use those directly and add the three imports. I am not adding a local wrapper or alias, because that would keep the indirection.

Nothing else in the body changes: the same fields are forwarded and the same `Bits.b` call is used. This only works if `ComposeBindUi.content` accepts a `Composer` in that parameter position, which still needs a look. The same swap has to be made in the sibling lambdas that implement `pbh`, so none are left behind. A test should invoke the lambda with a `Composer` and check that it delegates and returns `Unit.INSTANCE`.